Several settings and progress flags are named after things they don't do, which makes the code misleading. The flag behind the Options entry that turns hints on and off is called "music". The three flags that record whether each duel hint has already been shown once are called "hints shown", "demo mode" and "cheats enabled". Anyone reading the duel or dialogue code, or writing tests, is led to the wrong meaning. Give these flags names that say what they control. Nothing may change in behaviour or in how existing save data is read back.

I start with what the flag named musicEnabled actually does. Options item 106 toggles it, and it sits next to the sound and vibration (108) settings. When it is false, the menu-building loop bumps the id, probably to show the "off" label. It gates the tutorial dialog the first time the duel stake menu (the one starting with 60) is confirmed. In the spell-animation text code, when it is false, frames whose text starts with '_' are skipped. In PlayerCharacter it gates the one-off duel cutscenes 55, 57 and 59. None of that is music. It is the player's hints switch, and TriggerTest already comments it as "Options: hints off". So the name is simply wrong.

The other three are just as misleading. hintsShown, demoMode and cheatsEnabled are each set once in PlayerCharacter, right before cutscene 55, 57 and 59 is triggered. Each one guards its own cutscene so it plays only once. That happens for a result of 1 with directionScore 1, one with directionScore 2, and a result of -1. A reader seeing "cheatsEnabled" would assume a debug feature, not "the miss hint has been seen". I'll rename them hintsEnabled, firstHintShown, secondHintShown and missHintShown, in GameCanvas and at every use site.

The save header is what needs care. loadSaveRecords packs these flags into fixed positions: index 2 for the hints switch, 7, 8 and 9 for the three seen-hint flags, with godMode at 10. I keep every flag in the same slot and change only the identifiers, so existing records decode to the same meaning. I considered taking the chance to fold the three seen-hint flags into one bitmask byte, since the code clearly treats them as a set. But that changes the record layout and would need a migration path for old saves, which is far more than the problem asks. A plain rename has zero runtime effect and is the right scope.

godMode keeps its name. I'm not investigating it here, and I'm not claiming the name fits. Its slot stays at index 10 either way.

These are public static fields, so every reference outside GameCanvas breaks on rename. That is useful, because the compiler will list them. PlayerCharacter's duel-hint branches must move to the new names. So must the tests that poke these fields directly: DuelTest, MenuTest and TriggerTest. Any other reference across the project still needs a look, and the build will surface it. Comments mentioning music or demo mode near these sites should go too, so the old meaning doesn't linger.

The tests should pin the behaviour the rename must not disturb. In DuelTest, with hints on and nothing seen, the first duel shows cutscene 59 and both 55 and 57, each once. After clearing the flags, loadSaveRecords(true) must restore all four seen-flags as true, which checks that header positions 6 to 9 still round-trip. MenuTest should toggle sound, vibration and hints off through the menu, force them back on in memory, and confirm a reload makes all three false, which covers slot 2. TriggerTest should check that with hints off, a hint dialogue line is skipped and the game returns straight to screen 2. Together these confirm the rename changed names only.